Two tests in VideoToAudioTest each repeat the same five lines to choose the video. They tap the video_to_audio button, check that a picker was started for a result, and feed back RESULT_OK with the content URI of video 1 in MediaStore. That copy is easy to let drift: a change to how the picker is answered has to be made in both places, and a missed one fails confusingly. The two tests should pick the video through one shared step. What they check and how they behave should not change.

Right now videoToAudioWritesTheSoundTrackAndListsIt and the second test both call performClick on R.id.video_to_audio. They take the next started activity-for-result from shadowOf(screen), assert it is not null, and call receiveResult with Activity.RESULT_OK and an Intent whose data is ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, 1). The blocks are identical. Around them the tests differ in what follows: the first test polls the recycler adapter for items, and the second settles and waits for isLoadingShowing to clear. This is the same kind of tidy-up happening alongside elsewhere, where repeated sample-size loops and continuation-joining blocks become single helpers.

I plan a private static helper in the test class that takes the VideoToAudioActivity, with a short doc comment saying it taps the button and answers the picker with the one video. The assertNotNull stays inside the helper, so a missing picker launch still fails at the same point. The helper does no settling. The first test still calls ShownControls.assertShown before picking, and the second still calls settle right after. Keeping settle and the waits at each call site preserves their different timings and keeps the helper narrow. I could also have folded the installation of the one-video MediaStore into it, but the tests set it up differently, with and without an extra intent, so that stays put.

Edge cases are few. The URI id 1 has to match what TrimVideoTest.MediaStoreWithOneVideo installs, which is why the helper names "the" video. Nothing needs to change outside this file. Both tests should behave exactly as before: the sound track is written and listed in the first, and loading finishes in the second. Running them is enough to confirm it.